The callback that handles taps on beat markers and lyric lines on the stem splitter screen, and that posts split progress, no longer builds against the reworked splitter activity. It reads activity fields that no longer exist under the names it uses, and it relies on project-local helpers for the Unit return value, the missing-property failure and analytics counting. The adapter should work with the current activity and use the same Kotlin runtime helpers and session-tracker counting as the karaoke screen's callback. Tapping a beat or a lyric must still seek playback, and progress must still reach the UI.

FunctionAdapter dispatches on `type`. Type 0 takes an Integer beat index and looks up the activity's beat structure, a `CancelScreenBinding` whose `times` is a double array. It ignores indices outside `0 <= i < times.length`. Otherwise it records an analytics event on the session tracker and converts the beat time into a player byte position. It uses four bytes per frame of 16-bit stereo, taking the sample rate from `sourceTrack` or falling back to 44100. Type 1 does the same for lyric lines, using `TimedLyrics.startTimes` in milliseconds. Type 2 posts a `ProgressUiUpdate` through `runOnUiThread`. Every branch returns a shared unit value, and a null `sessionTracker` aborts with a missing-property error followed by `throw null`.

The problem is that the splitter activity has been rewritten and the adapter is now out of step with it. The beat data the adapter reads as `beatMarkers` is now called `chords`. The lyrics it should seek against are `shiftedLyrics`, the copy whose times match what the player actually plays, not `timedLyrics`. The static it reads in case 2 is now `instanceCount`. The helpers are also out of line with the rest of the code. KaraokeCallback already returns Kotlin's `Unit`, fails through `Intrinsics.throwUninitializedPropertyAccessException`, and counts taps with `SessionTracker.incrementCount`. This adapter still uses `UnitResult`, `CommonUtils.throwUninitialized` and `SessionTracker.logEvent`.

I could add forwarding aliases in the activity or keep the local helper classes alive. That would leave two names for one thing and hide drift between the two callbacks. Renaming the reads and switching to the Kotlin runtime calls keeps the control flow exactly as it is: the same bounds checks, the same `throw null` after the failure call, and the same encoded string constants passed through `SharedUtils.decodeString`. Only the targets change.

Two details need care. For lyrics, reading `shiftedLyrics` means the byte position comes from the shifted start times, so a tapped line lands where the shifted display puts it. I should confirm the activity keeps that field in milliseconds, as the comment here assumes. Case 2 reads `instanceCount` into a local that nothing uses, and I leave it as it is. I also need to check two other things across the project: that no remaining caller uses `logEvent` or `UnitResult` here, and that `incrementCount` is static with the same `(tracker, name)` shape.

A test should pin down the following:
- a beat index of -1 or `times.length` causes no seek and no count;
- a valid beat index seeks to `times[i]` multiplied by `sampleRate * 4.0`, using 44100 when `sourceTrack` is null;
- a lyric index seeks from `shiftedLyrics.startTimes` at the source's sample rate;
- a null `sessionTracker` raises an uninitialized-property exception;
- each valid tap increments the tracker's counter once;
- type 2 forwards its float to the UI thread;
- every branch returns `Unit.INSTANCE`.